Several compiled forms each carry their own copies of small block helpers, such as reading a component property, and these copies differ in shape. The IDS form's add button should read the ID text box the same way the other forms do, so the helpers stay consistent and maintainable.

Right now IDS has a static `get(Symbol, Symbol)` that applies `runtime.get$Mnproperty` to a component symbol and a property symbol. Its only caller I care about is `add_btn$Click`, which reads `TextBox1Name`'s `Text` property by passing the `Text` symbol constant. Other forms such as dpt already read properties as `get(TEXT_BOX1, "Text")`, with the property name as a plain string. They are also moving away from form-local helpers like `is` toward a shared one. I want IDS to follow that style, so I drop the local copy rather than keep a second overload next to it.

This depends on a `get` taking a component and a String property being reachable from IDS. It is probably inherited or imported, but I still need to confirm that, or the click handler will not compile. I also need to check whether the `Text` symbol constant is used anywhere else in IDS before deciding whether it stays. A test should pin down that an empty or whitespace-only ID still produces "Please enter an ID", and that a padded ID is trimmed before it is used.